The uninstall path in the install manager is confusingly named. Queuing an uninstall creates a runnable called an install task, and the callback interface labels package names as file paths. This misleads anyone reading or extending the code. Uninstall work and its callback parameters should be named for what they actually are.

Today `submitUninstall(packageName, userId)` hands the executor a new `InstallTask`, which is a Runnable holding a `packageName` and a `userId`. The comment on `InstallCallback.onStart` says it fires when an uninstall task starts, yet its parameter is called `filePath`, and `onComplete` also takes a `filePath`. The data flowing through is a package name, not a file path. So both the class name and the parameter names describe install work while the code does uninstall work. I'm renaming the class to `UninstallTask`, including its constructor, and renaming the `onComplete` and `onStart` parameters to `packageName`.

I'm leaving `onResult` and `onPrepare` with `filePath`, because they probably do serve the install side. Changing a parameter name in an interface does not break implementers. The class rename does break code that uses it, though. `InstallTask` is a public inner class, so I still need to search the project for any other references and update them. Behaviour doesn't change, so the only check is that everything compiles and that uninstall submissions still reach the executor.